View models mark their start callbacks with a project-wide alias, LifecycleHook, instead of androidx's own OnLifecycleEvent. The summary reader even renames the import to the same name. That hides what the annotation really is and spreads one name two ways. Start hooks should use androidx's annotation directly.

Today MainFlowViewModel, HomeViewModel and TabContainerViewModel import unnamed.LifecycleHook. That is a typealias for androidx.lifecycle.OnLifecycleEvent, declared next to EmptyFunctions. SummaryReaderViewModel instead renames the androidx import "as LifecycleHook". Each puts it on onStart with Lifecycle.Event.ON_START. Both routes resolve to the same annotation, so behaviour doesn't depend on the name. The indirection just makes readers chase an alias, and the two mechanisms share one name. I could keep the alias and make the reader import it too, but that keeps a layer that adds nothing. So each view model imports androidx.lifecycle.OnLifecycleEvent and uses it directly.

Once nothing refers to the alias, I delete it along with its doc comment and the OnLifecycleEvent import it needed. I'll search for other LifecycleHook users first so none is left dangling. Because the annotation type is unchanged, the onStart bodies and BaseViewModel wiring stay the same. Compiling is the main check; an existing lifecycle-dispatch test, if one exists, should still show onStart firing on ON_START.